On the account screen, when I pick a profile photo from the gallery, then open the camera from the photo dialog and back out without taking a picture, saving the account doesn't keep the gallery photo. Opening the camera should only replace the chosen photo once a photo is actually taken. A cancelled or failed camera attempt should leave the earlier selection and the "changed" state exactly as they were. Then saving uploads the photo the user really picked, not a leftover camera file.

Right now launchCamera sets selectedImage to a file Uri for the camera's output file before starting the camera intent. The camera result callback then sets imageChanged and hasChanges to true before it has read anything. Only after that does it load the rotated bitmap from selectedImage.path, compress it at quality 20 into a second file, and point selectedImage at that copy. So if the user already picked a gallery image and then cancels the camera, selectedImage is left pointing at the camera target file. saveChanges probably reads that file instead of the gallery image. If decoding throws partway through, the change flags are already set.

My fix is to keep the camera target in its own field, cameraImage, set in launchCamera. The callback reads cameraImage.path, and only after the copy is written does it assign selectedImage and set imageChanged and hasChanges. The alternative is to save and restore selectedImage around the camera launch. That needs state on both the success and cancel paths and is easier to get wrong than never touching selectedImage until a photo exists. I'm making the same change in SendRecipeActivity: a separate cameraUri, and hasPhoto set only after imageUri moves to the rotated copy.

A test should sign up, register a camera app, pick a known-size gallery JPEG, open the camera and return RESULT_CANCELED, then save. It should check that "Changes saved" appears and that the stored account photo decodes to the gallery image's width.